When the privacy config is stored, the install-source full-package settings write starts some time later, so a read made right after the config is downloaded can still see the old value. Later reads should come after the write.

Right now `store` launches the `updateInstallSourceFullPackages` call on the IO dispatcher in the app scope and returns at once. Nothing orders that write against whatever reads the settings next, so a caller that stores the config and then reads can lose the race. I want to keep `store` non-blocking, so `runBlocking` is out. Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body on the caller's thread until its first suspension. Probably that is where the data store takes the write in and queues it, so the write has its turn before `store` returns. After that, the rest continues on `dispatchers.io()`.

Any work done before that first suspension now runs on the calling thread, so I still need to check that this part is cheap. Exceptions from the body still go to the coroutine rather than to `runCatching`, so that comment stays true. I am updating the KDoc to match. A test should download the config and then read the setting straight away. The worker test, which now gets its config from a stub server, depends on exactly this.